The edit-pictures screen has several crashes and failures. When the camera app is open long enough for Android to recreate this screen, the photo or video the user just took is lost, because the screen no longer knows which file the camera wrote to. A video handed back as a content:// address fails to upload. Opening the picture chooser crashes for a user who has no images yet. Leaving the screen while a save is in progress can crash. Deleting a picture while a save is running can corrupt the list that gets saved. All of these should just work.

Today the fragment keeps the camera's target files in mImageFile and videoFile, and nothing else remembers them. If the system destroys and recreates the fragment while the camera app is in front, onActivityResult runs on a fresh instance where both fields are null. The result is then read from nothing. The fix is to write both File fields into the saved-instance Bundle and read them back in onCreate before getAWSCredentials. File is Serializable, so putSerializable and getSerializable are enough. I am adding the same pair of hooks to the take-picture fragment so the two screens behave alike.

The video path is the next problem. When the result Intent carries a URI, the current code builds new File(selectedImage.getPath()) and hands that to UploadVideo. That only works for file:// URIs. Most camera apps and the gallery return a content:// media-store address, and its path is not a readable file. I want the bytes copied from the URI through the content resolver into a temp file, and that file uploaded. This belongs in one shared helper, Util.createTempVideoFile, because NewJointActivity and the take-picture fragment have the same bug. The copy can fail, so it throws IOException. I catch that and show the generic error toast rather than uploading a bad file. The over-length check stays where it is: more than 3 seconds, using duration / 1000, still shows the snackbar. The fallback that uses Uri.fromFile(videoFile) is unchanged.

Two crashes in the UI code come next. showPictureChooserDialog assumes mUser.getImageUrls() is non-null, and its doc comment says so. A new user with no images has a null array, though, so the length checks and the Log.d call throw. I am guarding each use, treating null as no images, which means the video button stays hidden. I am also dropping that precondition from the comment. setState calls getActivity() and posts to the UI thread, and its callers include the Timer thread via saveUser and Retrofit callbacks. After the user leaves, getActivity() returns null. So I return early if it is null, and check again inside the Runnable, because the fragment can detach between posting and running.

The concurrency issue is that saveUser runs on the timer thread and walks myImagesUrl to build its list. Meanwhile the delete dialog's onClick writes "a" into a slot, and swap reorders slots, both on the UI thread. A simple fix is to make saveUser and swap synchronized on the fragment instance, and to wrap the delete's write in synchronized(EditPicturesFragment.this). The delete then waits for an in-progress save, and a save never sees a half-done swap. I am keeping checkForVideo and the save call outside the delete's lock. swap already calls into saving, and a synchronized method can re-enter its own lock, so that is fine. I have not moved the whole save off the timer. That would be a larger change than this bug needs.

Other files need changes alongside. NewJointActivity must also pass Uri.fromFile of the copied file onward instead of the original URI. The test helper Device.recordVideo gets a flag to return a media-store URI in the result Intent. It also returns the recorded bytes, so tests can compare them against what was uploaded.

The tests should cover several things. A recorded video that comes back as content:// uploads exactly the recorded bytes, with and without a returned URI. A photo or video taken across fragment recreation is still picked up. The chooser opens without crashing for a user whose image list is null. A save that completes after the fragment is detached does not crash.